The gold-area Robolectric tests open the main screen but never shut it down. Each test leaves a live MainActivity behind, and whatever it registered, such as its push receiver, stays registered into later tests. The polling "wait until this holds" helper also lives in the gold test session, so the new home and user-tab tests cannot use it without depending on gold code. The main-screen setup should give each test a way to tear the activity down when it finishes, and the waiting helper should be shared by all test areas, not owned by one.

Right now `GoldSession.main()` hands back a bare `MainActivity`. `MemberCenterTabTest` and `GoldMallTabTest` select a bottom-navigation tab, wait for the fragment with `GoldSession.until`, assert, and then return. They never pause, stop or destroy the activity, so nothing it registered during setup is released. The home tab test I'm adding calls `main.destroy()` because the push receiver goes away with the activity. That means the gold tests currently leave that receiver, and probably other lifecycle-bound state, running into whatever test comes next.

The fix is for `GoldSession.main()` to return the `ActivityController<MainActivity>`. Each test takes the activity with `shell.get()` and ends with `shell.pause().stop().destroy()`, which drives the full lifecycle instead of just dropping the reference. I considered having `GoldSession` remember the controller and destroy it in an `@After` hook. That hides the teardown, though, and the home tests build their activity with `Robolectric.buildActivity` directly and destroy it themselves, so the explicit form keeps both styles the same. If an assertion fails, teardown is skipped for that test. I accept that, because a failing run is already broken.

The polling loop is generic: a description plus a condition that is checked until it holds. The home tests need it, and they also need a way to wait for the next started activity. So I'm moving it into a shared core test helper, `Waits`, and replacing every `GoldSession.until` call with it. That covers the member-center and gold-mall tab tests, `TaskPackagesTest` and `GoldListsTest`. Every caller of `GoldSession.main()` also has to switch to the controller. I still need to search for any other users of either method so none are left calling signatures that no longer exist.

The tests keep their current assertions: seven sign-in days, the first equity title, gold going up by exactly 20 once and not again on the second click, and the two goods names in the first gold category. What matters is that they still pass when run in one JVM together with the new home and user-tab tests, which shows that no leftover activity or receiver from one test affects the next.